When a recording is swiped away on the recordings screen, the record manager gives no way to ask before deleting and then report whether the row really went away. The user should be asked first. If they confirm and the delete goes through, the row should disappear. If they decline or the delete fails, the row should come back. Separately, when a record is saved or deleted from one screen, other screens such as the live list are not told, so they go on showing a stale record state until they reload. Every open screen should learn about the change, and the screen that made it should not handle it twice.

Right now `RecordManager` has `askToDelete`. It is not cancelable and hands its callback `false` on "no". It also has `save` and delete paths, and both finish in `subscribeSafe` by calling `updateCallbackFn(record, it)` with the resulting `Epg`. That result goes only to the single handler set through `updateCallback`. The manager does keep a `RecordedUpdateEvent` field and subscribes to `rxBus`. The comment in `init` says it filters out a repeat of the last handled event. But nothing in this class ever posts to the bus, so other screens sharing it never hear about a change.

`RecordingPresenter.onRemoveSwiped` already chains `manager.onRemoveClicked { … }.remove(recorded, fragmentManager!!) { fetchBack(…) }`. I need to give the manager those two entry points. `onRemoveClicked` stores a no-argument callback and returns `this`, so the chain keeps working. `remove` forwards to `askToDelete` and branches on the boolean it gets back. True runs the stored remove callback; anything else runs `onCancel`, which in the presenter restores the row. I am reusing `askToDelete` rather than writing a second dialog path, so the "no" behaviour stays in one place. The doc on `remove` promises that a failed delete also reaches `onCancel`. That is only true if `askToDelete` passes false on failure, so I still need to confirm how it reports errors. The `fragmentManager` argument is taken to match the caller, but for now nothing in `remove` uses it.

To broadcast, I am adding a private `onResult` that both the save path and the delete path call instead of invoking `updateCallbackFn` directly. It builds a `RecordedUpdateEvent(record, epg)`, posts it on `rxBus`, and only then assigns it to `event`. Then it calls the local handler. The order matters. Because `event` is set only after the post, the manager's own subscription sees the event it just posted as a repeat and drops it only if the bus delivers it after that assignment, so the local handler fires once rather than twice. This only works if the filter compares events in a way that matches a freshly built event against the stored one, whether by identity or by equality. I should check how `RecordedUpdateEvent` compares before relying on it.

I am also widening the handler type to `(Recorded, Epg?) -> Unit`. The live screen now passes a class-based handler, and the bus path may well deliver events without a channel, so accepting a nullable `Epg` probably lets one handler serve both. `onResult` still passes a non-null value, which fits the wider type. The named arguments on `getMaybeRecordByBroadcastId` and `addToRecords` go away. This is only cosmetic, probably to match the repository and model signatures as they are now.

Other code has to line up with this. In `RecordingPresenter.remove`, the index is looked up inside the callback. After a delete, the reload may already have dropped the row, so that lookup can return -1, and the presenter needs to guard with `index > -1`. The handlers in `LivePresenter` must take `Epg?`. Every caller of `updateCallback` needs to compile against the nullable parameter.

Tests should pin down the following. Confirming a removal runs the remove callback and not `onCancel`. Declining runs `onCancel` only. A successful save or delete posts exactly one `RecordedUpdateEvent` carrying the record and its `Epg`. The same manager's handler is invoked exactly once for it, not again when the event comes back through its own bus subscription. A second manager subscribed to the same bus does receive the event. An empty result still only dismisses the progress snackbar and posts nothing.